The home module's data-binding classes look up variable ids through app.home.BindingVariables. They should use the project's shared generated ids class in app.di instead, so that setVariable and notifyPropertyChanged match the ids the rest of the app passes in. The R$id and R$string references elsewhere should also become plain R.id and R.string.

Right now RoomPackageDetailBinding5 checks BindingVariables.roomPackage in setVariable and notifies with BindingVariables.roomPackage in setRoomPackage. If callers hand over ids from BR, the ids may not line up. Then setVariable could return false and the variable would never be set. I want every binding class to draw on one source of ids. The sibling bindings (RoomPackageTicketBinding, RoomPackageBinding4, TextIconBinding, TagItemBinding) get the same swap. Those that used R$id and R$string also move to the normal R import.

This file already imports com.jaldara.cn.home.R, so here I only swap the import to app.di.BR and change the two roomPackage references. Behaviour otherwise stays the same: the pending flag bit, the cast to RoomPackage, and the false return for unknown ids. BR probably needs to define roomPackage, highlighted, packageEnabled, text and item, and that still needs a look. A test should confirm that setVariable(BR.roomPackage, pkg) returns true and triggers a rebind.